The two-player box game in TFamilyWorld no longer builds against the current engine API. The calls it uses to stop the in-flight audio at round end, to look up bone positions on the Spine entities, and to configure and launch the "vfx_word" effect are gone or renamed, and the sibling family worlds are moving to the newer calls too. I want this world moved to the current API with the same behaviour: the same effect rotations and animations, the same score-effect targets, the same snap checks and the same dial headings. That way it compiles and plays like the rest of the family games.

The world stops the running audio in two places: when a side matches (after stopping the countdown sound) and in finishOut when time runs out. Both do this through Plugins.touchHandler.stopAll(). It reads Spine positions through findBone in several places: the score bones "score_parent" and "score_child" that EffectSpawner flies towards, the "box_pointer_check" bone tested against the "N_target" polygon, and the "game" and "game_control" bones that get the random gameAngle at round start. The word effect is built with withRotation, withAnimation and play. None of these match the engine surface the other family worlds now use, so this file has to follow.

The fix is a mechanical move to the current equivalents. Stopping goes through Plugins.gameLauncher.stopAllOfClass with the Audio action class, so the intent of silencing in-flight audio is explicit rather than a blanket stop on the touch handler. Bone lookups become findIkData, keeping getWorldPosition for positions and setRotation for the round headings. The effect builder uses setRotation, setAnimationName and build. The sibling worlds already use exactly these forms. Copying them keeps the family games consistent and avoids a local adapter that would hide the old names and drift from the others.

The meaning has to stay the same. Parent effects keep 90 degrees and child effects keep -90, so each faces its own player. The animation name stays "effect_" plus the current word, and only words longer than one character get the effect. The four heading bones still all receive the same gameAngle, so both sides start identical. The polygon containment test keeps the same polygon and the same check point, only reached through the new lookup. I still need to confirm that findIkData resolves the same named bones and returns world coordinates in the same space as before. Otherwise the snap test and the effect targets would silently shift.

One ordering detail needs care. In finishOut, "out_1" is created just before the stop call, and in the match path the box and effect sounds come later. If createSoundNamed produces Audio actions, stopping all of that class right after creating "out_1" could cut it off. I need to check how createSoundNamed is implemented before trusting that the sound survives. The match path is probably fine, because its stop comes before the new sounds. The touch listeners are still cleared explicitly on both controls right after the stop, so input shutdown does not depend on whatever the old touchHandler.stopAll did.

The other family worlds change alongside this one, and any remaining findBone, touchHandler.stopAll or old effect-builder calls elsewhere in the project need the same treatment. A project-wide search for those names before building is worthwhile. The NFamilyWorld and FFamily2World edits give the pattern to match.

A test should pin down the following. When the pointer-check position lies inside the current target polygon, the round registers as a match for that side. The spawned score effect targets the right score bone's world position. Both boxes and both enlarged controls end a round setup with the same rotation. The word effect is created with plus or minus 90 degrees and the correct animation name. Ending a round by a match or by timeout stops in-flight audio and leaves neither control listening for touches. It also should check that "out_1" is still heard on timeout.